The interstitial click listener's onInterstitialAdClicked and onInterstitialAdLoaded read the placement id through a type in kotlin.jvm.internal with an unclear name, IHIIIHIHIHHII_2, and its field IHIHHHIH. Several other classes use the same pair, among them the mediation ad handler's teardown, the init service continuation and a suspend state machine. That name is not the standard Kotlin reference holder. It makes the code hard to read, and it may not resolve against the real standard library. The holder should be the standard shared-reference box, with behaviour unchanged.

Today secondaryTarget is cast to IHIIIHIHIHHII_2, and its IHIHHHIH field is cast to String. That string goes as the placement argument to AdEvents.logClick and logClickDetail on a click, and to logLoaded and logLoadedDetail on load. The shape matches Kotlin's Ref.ObjectRef: a mutable single-value box that captured local variables use, with its value in `element`. The odd name hides that. It probably ties compilation to a class the real kotlin.jvm.internal package does not provide.

I'll switch the import to kotlin.jvm.internal.Ref. In this class I cast to Ref.ObjectRef<*>, since I only read element and cast it to String, so a star projection is enough. Other files need more. MediationAdHandler's teardown writes element = null, so there I need Ref.ObjectRef<Any?>. Typed fields such as ServiceSuspendContinuation's completion and callerContext, and the SuspendStateMachine fields, become Ref.ObjectRef types as well. I'm keeping the casts as they are, not swapping in a null-safe cast with a fallback placement. Whatever sets secondaryTarget should still pass a box holding a String. A silent default would hide a wiring error instead of failing as loudly as it does now.

One edge case stays: `element as String` still throws if the box holds null. That behaviour does not change. After the swap, nothing in the project should still mention IHIIIHIHIHHII_2 or IHIHHHIH. The places that build the object passed as secondaryTarget need a look to confirm they create a Ref.ObjectRef. A test should give the listener a Ref.ObjectRef holding a known placement string. It should then check that the click and loaded events report that string with the "novels_back_int" and "interstitial" arguments.